The callback parameters in ContactFragment carry generic names like arrayList, so it is hard to tell what each list holds. This file, and a few other fragments, should use names that say what the list contains, such as contacts or offers. Behaviour must not change.

In ContactFragment the ContactCallback's onContacts gets a list named arrayList. The code checks whether it is empty and hands it to SocialAdapter. onOffers also takes an arrayList next to ads. The name says only the type, and in onOffers it sits beside a meaningfully named ads, so a reader has to guess which list is which. I'm renaming them to contacts and offers, which describe what the callbacks deliver. It stays a pure local rename. I'm leaving the raw ArrayList types alone, because adding generics would change signatures and might ripple into the callback interfaces.

Every use of arrayList inside onContacts has to follow the rename: the isEmpty check and the adapter constructor. In onOffers the visible body only uses ads, but I still need to check that no further references to arrayList remain there. Other fragments get the same kind of treatment, for example OfferFragment.BannerPagerAdapter's constructor parameter. No new test is needed. The build compiling and the existing behaviour being unchanged is the check.